Two dashboard problems need fixing. First, the logo names in a dashboard row (the esports name and its second stroke) animate when the row first appears, but after the list rebinds its rows they stay still, or the animation stacks up instead of playing once. Each name should play its animation once more, shortly after rebinding. Second, after opening a screen such as esports categories and pressing back, the ad helper still points at the screen that just closed instead of the dashboard now in front. Ads should always work with the activity the user is actually looking at.

The ad helper keeps a static activity reference, ADs_Instructor.act, that ads use to show against. Today nothing in AppClass updates it. The onActivityResumed and onActivityDestroyed callbacks are empty, so whichever screen last set it keeps it. After back from EsportsCategoriesActivity, the dashboard resumes, but the field still holds the finishing esports screen. I will assign it in onActivityResumed. In onActivityDestroyed I will clear it only when it still equals the destroyed activity. That is simpler than setting it in every activity's onResume, which is easy to forget for new screens. The ordering edge case matters. Android pauses the old screen, resumes the dashboard, and only then stops and destroys the old one. An unconditional clear on destroy would wipe out the dashboard reference that was just set. The test should drive exactly that sequence through ActivityController and assert the field is the same object as the dashboard.

For the animations, I still need to look at the child adapter for the dashboard logos. It probably starts the staggered name animations only on first bind, or doesn't reset them when a view holder is reused. The fix is for each bind to schedule exactly one animation per name view. The test should lay out the first row's rv_child and let the first pass finish. Then it clears each name view's animations, calls notifyDataSetChanged, lays out again, and idles long enough for six names at 300 ms apart. Each view should then hold exactly one animation: zero means nothing replayed, more than one means stacking.

The same rebinding concern applies in NavigationRVAdapter. There the icon, the Lottie view and the ad label are shown or hidden for special positions but never reset in else branches, so recycled rows can carry the wrong visibility. Those resets belong alongside this work.